The configuration helper hides failures from its callers. The method that imports a configuration and `mapAsboToGbo` both return "Successful" even when the underlying facade call throws. The error is printed to the console, but the caller never sees it. Separately, the methods that look up the previous and next process point names always return null, even when the lookup works. Callers should be able to tell success from failure and should get the names they asked for. On failure, the import and mapping methods should return the error text. The lookups should return the facade's result.

Right now the import method (its catch block names it importConfiguration) starts rslt as "Successful". It fetches the current configuration element from the facade and either updates the stored configuration or creates it. Any exception is caught, turned into a local message string, printed with System.out.println, and then thrown away, so rslt stays "Successful". mapAsboToGbo has the same shape. The two lookup methods call facade.getPreviousProcessPointNames and facade.getNextProcessPointNames but never assign the result. Whatever they return at the end is probably the rslt they start with, and the comments say they always return null.

The cause in every case is that the value is computed and then dropped. In the catch blocks, the message goes into a throwaway local instead of rslt. The smallest fix is to build the message straight into rslt and still print it, so console logging stays as it is and the caller also gets the text. In the two lookups I assign the facade call to rslt. If the facade call or getModelFacadeHome/create throws, the catch leaves rslt untouched, so it is still null on failure. That is what the updated comments will say.

I could rethrow, or change the return type to a status object. Either would break existing callers that compare the result to "Successful". Returning the error text keeps the signature and the success sentinel the same. Callers that checked nothing still work. Callers that compare against "Successful" now correctly see a failure. I also rewrite the comments above the import branch and the mapAsboToGbo Javadoc, because they currently describe the swallowing behaviour.

Edge case: getLocalizedMessage can be null, which puts "null" into the returned text. That is still distinguishable from "Successful", so it is fine. Tests should force the facade to throw and check that the return value is not "Successful" and contains the method name. They should also check that a normal run still returns "Successful", that the lookups return exactly what the facade gives, and that they return null when the facade throws. Callers of these methods probably need a look to make sure they handle a non-"Successful" string and non-null lookup results.